Several activities name their title-bar field with an unclear numeric suffix, such as titleBar34 in the unbound-verification screen and titleBar30, titleBar33 and titleBar36 elsewhere. These names say nothing and make the screens harder to read and compare. Each activity's title bar should use one plain, consistent field name, and behaviour should stay exactly the same.

In UnboundVerifyActivity the YmTitleBar is injected through @From(R.id.unbound_verfiy_title_bar) into a field named titleBar34. It is used in two places: setting a white background, and attaching a NoDoubleClickListener to getLeftButton() that sets RESULT_CANCELED so UnboundActivity stays open. The suffix carries no meaning. The sibling activities (SettingActivity, WebViewActivity, UnboundActivity, ReportActivity, ResellCouponsActivity) have the same kind of suffix, so I am renaming all of them to titleBar together. That way every activity reads the same.

This is a pure rename. The injection still goes through the @From annotation on the field, and the resource id stays the same, so wiring should not change. I'll probably check that Injector matches fields by annotation and not by field name. I also need to update every reference in each file, including the comment in ResellCouponsActivity that names the field. A compile check plus a quick look that the back button still returns RESULT_CANCELED is enough here.